The image editor has nowhere to write an edited picture as a sticker. The edited image needs to be stored in the pack's folder as a new sticker WebP, with its file path and URI returned. That way the pack screen can receive the saved sticker back from the editor.

ImageSaver already knows how to turn stickers into WebP files in a pack folder. It does that through packFolder, fitSquare at STICKER_SIZE, compress with webpFormat and MAX_STICKER_BYTES, and write, and it reports progress through PackSaveStatus. What it lacks is a single-bitmap entry point that the editor can call once the user finishes. I want a static save(identifier, bitmap, context) that reuses exactly those helpers. That way an edited sticker gets the same size and byte limits as imported ones, instead of the editor carrying its own compression path. The file name comes from IdGenerator.newId() so it never overwrites an existing sticker.

The caller needs both the absolute path and a file URI string. A small SavedImageResult holder returns the pair. On IOException I return null rather than throwing, so the editor can show a failure. The result keys in SaveResultKeys carry the sticker back to the pack screen, and that side still needs a look. A test should check that a saved bitmap lands in the pack folder as a .webp within the size limit, and that the returned path and URI point at the same file.